Fragments that use OrderTrackBinding, and the other abstract binding classes, have no direct way to inflate their layout and get a typed binding back. Each caller has to handle the inflation and casting itself. I want a standard static inflate entry point on each binding, as usual for data binding, so callers stay short and consistent.

OrderTrackBinding is an abstract ViewDataBinding. It holds ten views fixed at construction, a viewModel of type OrderInfoViewModel and a trackItem of type TrackingCallbacks. It offers no factory, so callers cannot inflate the order tracking layout and get an OrderTrackBinding in one call. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.order_info_fragment and DataBindingUtil.getDefaultComponent(). Typing it explicitly as OrderTrackBinding avoids an unchecked cast at call sites.

I am adding the same method to the sibling bindings (HelpBinding, TwoButtonBinding, CategoryBinding2 and the rest), each with its own layout id. Each layout has to be the one whose generated implementation extends that class, or the returned binding will fail the cast. I also need the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should inflate each binding with attachToRoot both false and true, and check that the returned type and root view are correct.